The font picker adapter now lives in a picker package instead of the generic adapter package. The item click listener must keep working against it: tapping a font in the chooser should still apply that font family and mark the tapped row as selected.

For type 0, the click listener casts the activity to ChooseEditorFrameActivityNew. It then reads fontAdapter!!.fonts[position] to call setFontFamily and writes fontAdapter!!.selectedPosition. That relies on fontAdapter being statically typed as FontRecyclerAdapter. With the adapter moving to app.picker, the activity's import changes. I still need to check how fontAdapter is declared now. It is probably typed more loosely, so the listener can no longer reach fonts or selectedPosition directly.

I'll import app.picker.FontRecyclerAdapter and cast fontAdapter explicitly at both use sites. I could retype the field in the activity instead, but casting in the listener keeps the change local. A null adapter still fails immediately, as it did with !!, just through the cast. The else branch for the editor activity does not need to change. A test should tap a font at some position and check two things: setFontFamily receives that font's string, and selectedPosition equals the position.